Several methods in the TikTok adapter take a listener or callback parameter and then immediately copy it into a second local variable with a different name. The body then uses only the copy. The methods are loadNativeAd, loadRewardedVideo, loadAppOpenAds, showAppOpenAds and showInterstitialAd. These pointless aliases make the code harder to read and review, and they hide which object the anonymous SDK listeners actually capture. The goal is for each method to use its parameter directly, with no change in behaviour, as part of a wider cleanup of redundant temporaries across the SDK.

Right now each of these adapter methods receives a callback under one name and reassigns it to a local. In loadNativeAd the AdListLoadCallback `listener` is copied into `final AdListLoadCallback callback`. loadRewardedVideo copies `loadListener` into `listener`, and loadAppOpenAds does the same with an OpenAdLoadCallback. showAppOpenAds copies `showListener` into `listener`, and showInterstitialAd does the same with an InterstitialShowListener. In each case the rest of the body only refers to the local.

The copy probably exists because of the older Java rule that anonymous inner classes can only capture final variables. The PAG load listeners are anonymous classes that use the callback. Under Java 8 that rule is met by any effectively final variable, and these parameters are never reassigned, so the alias adds nothing. Some of the parameters are already declared final anyway.

Rather than deleting each local and editing every use site, I'll rename the parameter to the name the body already uses: `callback` in loadNativeAd and `listener` in the other four. That way each method only changes in its signature and the deleted copy line, and the anonymous listener bodies are left as they are. The other approach, keeping the parameter names and rewriting the references, would touch far more lines with no benefit. Parameter names are not part of the override contract, so callers and the interfaces (AppOpenAdCapable and the others) are unaffected. This matches the companion cleanups elsewhere, such as inlining `tempAdSize` in SpecialOfflineAdManager and the direct `return (X) this` casts in AbstractAdapter.

One thing I still need to check is that no parameter in these methods already has the target name. If one did, the rename would clash or shadow it. It also matters that nothing in the bodies reassigns the renamed parameter, since that would stop it being effectively final and break compilation inside the anonymous classes. The loadNativeAd, showAppOpenAds and showInterstitialAd parameters are not marked final, so that check applies to them in particular.

No behaviour changes, so a successful compile is the main check. A test should still confirm that a native, rewarded or app-open load error or success reaches the passed-in callback. It should also confirm that show events for app-open and interstitial ads reach the given show listener, so that the same object still receives the events.